In the feedback and appeal screens, the variables and fields for the per-unit "price" value carry misleading names such as evenMoney, evaluationText and evenText. Readers take them for an evaluation or rating. They should be named for what they hold, a unit price, so the code is easier to follow. What users see must not change.

In FeedbackActivityLoadCallback, the loader reads "budget" and "price" from the head object and divides each by 100. Budget goes into realMarkingMoneyText as a plain float string. Price goes into a local called evenMoney and is shown through DictCache.formatDecimal in activity.evaluationText. The value is the unit price, so both names mislead. The sibling callbacks repeat the pattern with evenText, and MyShenSuDetailActivity even labels the price as 营销评价. I rename the local to unitPrice and the activity field to unitPriceText. The other callbacks get the same naming, and in those files remark becomes headJson and lstPhone becomes imageUrls.

This is only a rename. Where each callback uses formatDecimal and where it uses raw float concatenation stays as it is. The untrimmed parse in this file also stays. The activity that declares the text view field needs the matching rename, and so does any other code that references the old field. That still needs a look across the project. A test only has to show that the displayed price text is the same before and after.